The app-lock helper that drives the pattern-password dialog does not build and cannot be relied on. It calls members with unclear names that the live-data objects, the fragment manager, the dialog fragment, the preferences helper and the application class do not offer. Turning the lock on, confirming a new pattern, checking an entered pattern, reading whether the lock is on and opening the password dialog should all work again. Settings should come from the shared preferences, observers should be notified, and the dialog should never be shown twice.

Right now `PasswordProtectHelper` pushes updates through calls like `inputTypeLiveData.l(value)` and `passwordConfirmedFlow.n(...)`. It reaches preferences via `MyApplication.context` and `PrefsHelper.getBooleanSet`. It opens the dialog with `PasswordDialogFragment.factory`, `manager.j0(...)`, a type check against `androidx.fragment.app.c_2`, and `.e2(...)`. None of these names match the APIs the rest of the project uses. The current `PrefsHelper` offers `getBoolean(key, default)` and `putString(context, ...)`, and it gets its context from `MyApplication.getAppContext()`. So each call has to be mapped to the real member it means.

For the input step I plan to use `postValue`. `currentInputType` is still assigned synchronously, so the verify logic that reads it is unaffected, and callers such as `PasswordViewModel.setInputType` don't need to be on the main thread. The trade-off is that quick successive posts can merge. For `passwordConfirmedFlow` and `passwordCheckFlow` I'll set `value` directly instead. `PasswordProtectActivity` reacts to the check result by finishing or refreshing its rows, and the confirmation result should arrive before `savePasswordToPrefs` and `setPasswordProtectActivated` run, not some time later. This assumes `LiveEvent` exposes a settable `value` and that these paths run on the main thread, so that is worth a look. `getBoolean` returns a boxed Java `Boolean`, and it unboxes fine into the Kotlin return type. In the dialog code, the `is DialogFragment` check on `findFragmentByTag(TAG)` is what stops a second dialog from stacking. I still need to confirm that the companion of `PasswordDialogFragment` exposes `TAG` and `newInstance`. `BiometricHelper` needs the same preference and context fixes.

Tests should cover these cases. A matching confirmation emits true, stores the pattern and turns the lock on. A mismatch emits false. `isPasswordProtectActivated` defaults to false. Calling `showPasswordDialog` twice adds only one fragment.